The page content code no longer lines up with the types the rest of the app uses. The topic card, the events list and the font-scale wrapper still refer to older names for topics, sections, the events collection and the density value. The events screen also treats its padding argument as a row scope, so that cast can fail when the screen opens. I want this code to use the current model and layout types so that it builds and the topic card, events list and scaled content render as before.

Each tag in PageContentLambda picks a body that casts payload, extra and the invoke arguments to the types it expects. The topic card casts payload to TopicData, looks up its section by topic.section and reads section.heading(). The events body reads PairStore.events as an EventList, in both the remembered-selection block and the counts block. The font-scale provider builds a DensityValue. None of these casts are checked until the lambda runs, so an out-of-date name either breaks the build or turns into a ClassCastException at that point.

The cause is drift, not logic. The topic payload is now TopicItem, whose section field is sectionKey. TalkUiHelpers.findSectionByName probably returns a Section now, and that exposes getTitle() rather than heading(). PairStore.events is now an EventsList of DayEvents, which I can tell from how the new effect iterates it. The density value is SimpleDimensions, still built from scale and cappedFontScale. The padding cast is a real mistake. The content slot passes padding values into arg0, but the body casts it to RowScope. I want PaddingValues there. The following padding.getClass() call is only a null check, so it keeps working unchanged.

I could wrap the old names in adapters, but that only adds a second set of types that can drift again. Renaming at each use keeps the per-tag casts accurate, and each one still matches exactly one caller. I also add the CoroutineScope import. The events list's effect is a suspend block, SelectionLambda, that adds unseen events to the highlighted set, and its wiring probably needs that type. I still need to check where that import is used.

The control flow stays as it is. When the section is null, the topic card opens group 765181000 and shows no heading. Otherwise it opens group 765181001 and calls ShowHeading. Both paths still reach the single endGroup, so the slot table keeps its balance. The font cap is unchanged too: only the font scale is replaced, and the device density passes through. The events list still builds its visible subset the first time through, while the remembered value still equals the empty marker. I should confirm that DayEvents exposes what the filter loop reads, and that the other tags that take padding also receive PaddingValues.

A test should pin down three things. First, the topic card should render the heading for a known section key and render no heading for an unknown one. Second, the events body should run without a cast failure when the content slot passes padding values. Third, the capped font scale should pass through unchanged and the density should be preserved, for example 0.85 staying 0.85.